SudGameMicSeatViewModel, like other view models here, imports and uses `androidx.lifecycle.abclabja_2` and calls `abneyxcz` on it. These names are unclear and are not the standard AndroidX LiveData API, so the state holders are hard to read and to reason about. The wanted outcome is that the game room info and mic seat status are exposed as ordinary AndroidX LiveData. Behaviour should not change.

Right now the view model holds `gameRoomInfo` and `micSeatStatus` in `abclabja_2` instances. In `onBind` it starts two coroutines in `viewModelScope`. One collects `gameService.roomInfoFlow`, stores the room info and sets the seat status from `isGamePlaying()`. The other collects `statusFlow` and sets the seat status from `isOpen`. Because both collectors write to `micSeatStatus`, the latest emission wins. Nothing about that logic is wrong. The problem is only the unclear type and method names. From the way they are used, `abclabja_2` acts as a mutable LiveData and `abneyxcz` as its synchronous setter.

I'll switch the declarations to `MutableLiveData` and the writes to `setValue`, and keep the collectors and their ordering as they are. I choose `setValue` over `postValue` because it matches the existing synchronous write. It is also what the sibling view models use in the same sweep, including ExitLantaRenViewModel, RoomInfoViewModel, BdDataViewModel and AgencyWithdrawViewModel. `setValue` requires the main thread, so I still need to check which dispatcher `viewModelScope` runs these collectors on. A test should emit room info and then status, and confirm that `micSeatStatus` holds the later value and that `gameRoomInfo` holds the emitted object.